Some local variable names in the product detail screen don't match what they hold, which makes the code harder to read. The intent that opens the cart is called `setupIntent`. The intent that opens the notification list is called `orderListIntent`. In the three badge counter methods, the animations are named as fade-in and fade-out, but they load the zoom-in and zoom-out resources. Please rename these so each name says what it refers to. Behaviour must stay exactly the same: the same screens open, and the badges show the same text and animations.

In the activity's setup, one click handler refreshes `mProductDetailsPagerAdapter` if it exists and then starts `ViewCart`, but it does this through a variable named `setupIntent`. The handler on `notificationIcon` starts `activity_NotificationList` through a variable named `orderListIntent`. Both names look like they were carried over from other screens, and each describes a destination the code never goes to. Anyone tracing navigation would first assume a setup or order screen is involved.

The three badge methods are `setNotificationCounter`, `setMessageCounter` and `setCartCounter`. Each loads `R.anim.zoom_in` and `R.anim.zoom_out` into locals called `myFadeInAnimation` and `myFadeOutAnimation`. The resources are zooms, not fades, so the names misstate the visual effect. The "my" prefix adds nothing. I'll use `cartIntent` and `notificationIntent` for the intents, and `zoomIn` and `zoomOut` for the animations. These match the class or resource each one refers to and are short enough to read at a glance.

I'm keeping this strictly to renaming. The animation sequence in each method is odd: `setAnimation` is called with both animations, then `startAnimation` with zoom-in, then the text is set, then `startAnimation` with zoom-out. That probably means the zoom-in is cut short. Changing it would alter what users see, so it belongs in its own change where the intended effect can be decided and checked on a device. Mixing it into a naming cleanup would make both harder to review. The three methods are also near-duplicates that could share a helper, but that too is a structural change beyond what's asked. Consistent names across all three at least make the duplication obvious for later.

The main edge case is that two of the renames happen inside lambdas. Java does not allow a lambda's local to reuse the name of a local already in scope in the enclosing method. So I need to check that nothing named `cartIntent` or `notificationIntent` is declared earlier in that method. If one is, the code won't compile and I'll need another name. `zoomIn` and `zoomOut` are scoped to their own `if (animate)` blocks, so they can't collide with each other across methods. I should still check that none of these methods already has a parameter or field with those names that a reader could confuse them with. `this` inside the lambdas still refers to the activity, so the `Intent` constructors behave as before.

Nothing else should need to change. The renamed identifiers are method-local, so no other class can reference them. The public signatures of the three counter methods stay the same, so their callers are unaffected. I'll search the file once for any leftover uses of the old names, such as a comment or a log line, so nothing points to a variable that no longer exists.

For verification, the main check is that the project compiles and behaves the same. Tapping the cart entry point should still refresh the pager and open `ViewCart`. Tapping `notificationIcon` should still open `activity_NotificationList`. If there are UI or instrumentation tests, the useful checks are that each click starts an intent for the expected component, and that each counter method, with `animate` true or false, leaves its badge text equal to the string passed in. Those assertions don't depend on local names, so they should pass both before and after the rename.